The 770 simplified (77S) quadri in the 2014 package still depend on the old TabellaRiassuntivi14 summary table, while the model already uses Dichiarazione77S15. They should all share the current summary table, so that QuadroTT77S and the other quadri exchange totals through one consistent type.

QuadroTT77S overrides liquidaComponente, and that method takes the summary table built by the model. Today the parameter is typed as TabellaRiassuntivi14. The model (Modello77S14) is being switched to TabellaRiassuntivi15 for its riassuntivi and sommaDB_totRedditi. QuadroSS77S and QuadroDBFiscali are switching too, both in the tables they declare and in the index constants IMPORTO, POSITIVI, NEGATIVI, TROVATO_SS and N_ELEM. If this class kept the old type, the table passed in would no longer match. The call would probably fail to compile, or the method would quietly stop overriding.

So I change both the import and the parameter type to TabellaRiassuntivi15. I don't add an adapter or keep an overload for the old table. Every caller moves together, and two table types side by side would split the totals. I still need to check that QuadroTT in mod7702014 declares liquidaComponente with the new type. If it doesn't, this stops being an override. A test should drive liquidation through Modello77S14 and confirm that the TT checks still read the summed values.